The injector entry point for MainActivity sits in its own package under a name that does not follow the convention the other activities use. It should live beside MainActivity and match the others, so that Hilt wiring stays consistent and easy to maintain.

Right now Hilt_MainActivity.injectIfNeeded casts generatedComponent() to MainActivityMembersInjector, imported from main.view.inject, and calls injectMainActivity on it. Other activities in the aggregated component list, such as LoginActivity_GeneratedInjector and DeviceUpdateActivity_GeneratedInjector, use a Foo_GeneratedInjector interface kept in the activity's own package. MainActivity does not. That makes the component list uneven, and it ties the activity base class to a package outside com.weldalix.jallarel.main.view. I'm moving the interface into com.weldalix.jallarel.main.view and renaming it MainActivity_GeneratedInjector. It stays annotated @GeneratedEntryPoint and @InstallIn(ActivityComponent.class), and it keeps the same injectMainActivity(MainActivity) method. Simply renaming it in place would leave the stray package in place, so the move is the better fix.

Because the new interface shares a package with Hilt_MainActivity, the import can be dropped. HiltComponents has to change too: its import switches to the new package, and the ActivityComponent extends list names the new interface. A leftover reference anywhere else would fail to compile, so I should search for MainActivityMembersInjector. A test should confirm that MainActivity still gets its members injected on creation.